The video details screen and the video list load thumbnails through different, poorly named image-loading types. The list adapter expects one type while the activities hold another, so the screens do not agree on a single loader and the calls are hard to read. All three places should use the Android Query library's AQuery for thumbnails. The video detail thumbnail must keep its empty-URL placeholder behaviour.

Today VideoDetailsView keeps an `a_2` field, builds it with `new a_2(this)`, selects the thumbnail view with `imageLoader.a(thumb_image)` and loads with `.a(thumbUrl, true, true, 0, R.drawable.image_for_empty_url)`. The names are unclear. VideoListView also holds an `a_2` and probably hands it to MoveListAdapter, whose constructor takes an `ImageLoader` and calls `target(...).loadImage(...)`. That is two loader types for one job. I want one named API everywhere, so I am switching to AQuery. Its `id(view)` plus `image(url, memCache, fileCache, targetWidth, fallback)` maps directly onto the current call shape. Keeping the same argument values keeps behaviour unchanged: both caches on, width 0, and the placeholder drawable as the last argument.

The same swap has to happen in VideoListView and in the MoveListAdapter constructor and `getView`. Otherwise the adapter's parameter type no longer matches what the activity passes in. The cast to AQuery on the result of `id(...)` is probably redundant, but it is harmless. The project also needs the AQuery library on its build path, which still needs a look. A test should check that the details screen shows the thumbnail from the "thumburl" extra. It should also check that a missing or empty URL falls back to `image_for_empty_url`.